Persisted app settings such as the live car list, dynamic titles, SVG gift list and one-time guide flags are read through a helper whose name, AppCnfSpHelper, is unclear. Callers across the app should use a clearly named shared configuration accessor, so the code reads plainly and is easier to maintain.

GiftResourceCallback keeps the raw response string only when the parsed info is non-null with code 200, and writes it with AppCnfSpHelper.getInstance().setLiveCarList. Later, GiftResourceLoader.downloadCarResources reads that same list back through getLiveCarList. Both sides have to go through the same accessor, or the car list written here would never reach the loader. The class name AppCnfSpHelper is hard to read, so I am pointing every caller at AppConfig.getInstance(), with the same property and method names.

This is a rename only. The guard, the stored value and the setter name all stay exactly as they are. Besides this file, the import and every call site have to move together: the gift loader, PersonRankActivity, GiftDownloadCallback, FriendRequestCallback, DressUpContentFragment, BiddingClickListener, VipPrivilegeFragment and LeaveRoomManager, including the comment in LeaveRoomManager. I still need to check that AppConfig exposes every accessor these callers use and keeps the same storage. Otherwise previously saved values would probably seem to vanish. A test should write a code-200 response through the callback and confirm that getLiveCarList returns that same string. It should also confirm that a non-200 response leaves the stored list unchanged.